The codebase still wraps most view lookups in explicit casts, such as "(TextView) findViewById(...)". This happens in BaseActivity's title helpers, in the banner view holders, in adapters, dialogs and custom views. Now that findViewById is generic, these casts are redundant. Lint flags them and they clutter the code. I'd like them cleaned up across the project so the lookups read consistently with the newer cast-free style already used in places like the wheel picker dialogs. Runtime behaviour should stay exactly the same.

In BaseActivity, setTitleName, setRightName, setRightName2, setRightImage, setRight1Image, setKeyword and getKeyword each look up a title widget with findViewById and cast the result by hand to TextView, ImageView or EditText. Each then sets text, an image or visibility, or reads the trimmed keyword. All of this sits inside a try block that silently swallows any Exception. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing.

The fix is simply to drop the cast and let inference pick the type from the declared local. I'm not switching to view binding or caching the views in fields. That would change when lookups happen and what each helper touches, which is more than a cleanup should do.

There is one subtle point. A wrong widget type in the layout used to fail at the explicit cast. It now fails at the inferred cast, which is still a ClassCastException, and the surrounding catch still swallows it. A missing id still yields null, and the NullPointerException is swallowed the same way. So the null handling in setRightName, where a null name leaves the label as it was, is untouched. setTitleName still calls onRelationID after the try block.

The same cleanup applies in BasePictureActivity.setTitleName, GridViewAdapter, the Banner*ViewHolder classes, MyMessageItemProvider, CountDownFourView and the dialog customLayout callbacks. In the view holders the lookups must stay after the ScaleScreenHelperFactory call. I'm not touching the (ViewGroup) cast on the inflated View, since that one is still required.

No behaviour changes, so the only things to check are that the project compiles and that lint's redundant-cast warnings for these lookups go away.